Our composable helpers decide whether a remembered slot has been filled yet by comparing what the composer returns against our own "empty" markers, several of them under different names. Nothing ties those markers to the value the Compose runtime actually puts in an unfilled slot. If they are not that same object, first composition skips creating interaction sources, click handlers and state holders. It then casts the marker to the wrong type or keeps stale values. Every remembered-slot check should recognise the runtime's real empty slot, so first composition and later recomposition behave correctly.

Across this file every remember-style block follows the same pattern. It calls composer.rememberedValue(), compares the result by identity against Composers.EMPTY, and builds a fresh value only on a match or when an invalid flag is set. The fresh value is an interaction source, a click lambda, a mutableStateOf(SizeValue(0L)) holder, a ListState or a derived-tabs holder, and it is stored with updateRememberedValue. In the other files the same check is written against Composers.EMPTY, ComposerSlots.EMPTY, ComposerSentinels.EMPTY or RememberSentinel.EMPTY. Having four differently named holders for one concept is already suspicious.

The contract that matters is the runtime's. rememberedValue() returns the runtime's own sentinel, androidx.compose.runtime.Composer.Empty, for a slot that has never been written. Our comparison is ===, or == on a reference in the Java files, so it only works if our marker is literally that object. I don't want to rely on each holder happening to alias it. If any of them is a separate instance, the "first composition" branch never fires. In the interaction-source sites the code then casts the sentinel to UiInteractionSource and fails. In the other sites a lambda, holder or state object is never created, so the sentinel itself is passed on as if it were that value. That is the probable cause of the breakage, and the fix is to compare against the runtime's sentinel directly. In Kotlin that is Composer.Empty. Java reaches it through Composer.Companion.getEmpty(), and there the local variables have to become Object, because the EmptyValue and EmptyMarker types no longer describe what is held.

I considered making each local holder forward to Composer.Empty instead. That keeps four indirections alive and still lets someone reintroduce a private marker later. Referencing the runtime value at each site is more explicit and matches what the runtime guarantees. I'm writing it fully qualified in this file rather than adding an import, to keep the edit mechanical and avoid any clash with a local Composer-like name.

The behaviour around each check must not move. The invalid flags built from the dirty bits, such as 0x70 == 32, 0x380 == 256 and 0x1c00 == 2048, still force a rebuild together with the empty test. The order of rememberedValue() reads must stay exactly as it is, because a comment in another file warns that reordering or skipping a read misaligns every later slot. In the post-game block, empty is read once before the isEmpty branch and used inside the replace groups. Changing its source keeps that structure. A slot that legitimately holds null must still count as filled, and identity against the runtime sentinel gives that.

Beyond this file, the same substitution has to happen everywhere the old holders are compared, which is why the sports helpers, favorites fragment, lambda dispatchers, slot renderer and flows code change alongside it. After that I still need to search for any remaining uses of Composers.EMPTY and the other holders. If none remain, the holder declarations can probably go, which would stop anyone from using them again.

A test should pin down three things. On first composition of the card and overlay helpers, an interaction source is created and no cast fails. On recomposition with unchanged inputs, the same remembered instance, such as the click lambda or the ListState, is reused by identity. When function changes, or the selected tab changes in the list case, a new instance replaces the old one. A slot that holds null should not be treated as empty.